When a cat or visitor moves diagonally, the up or down frames always win, so sprites never show their side-running frames while a vertical move is also under way. Pressing an arrow to the side in the small-cat or baby stage should visibly send the cats running sideways with their left or right frames. Today they look as if they only walk up and down.

In PatrolSprite.moveTowardTarget, KetySprite and BabyCat, the horizontal step sets the code 6 or 7 first. The vertical test then runs and always overwrites it with 8 or 9. The PatrolSprite comment says so plainly: animCode always ends as 8 or 9. Any move with both an X and a Y component therefore picks the vertical frames. Because targets are spread across the area, almost every move is diagonal, so the side frames are close to unreachable. I want the vertical code to apply only when there is no sideways step. That means guarding it with stepX == 0, speedX == 0 or incX == 0 in each sprite. The vertical movement itself stays unguarded, so Y positions still stay within their bounds as before. Reordering the tests would just flip the bias the other way. The guard keeps the up and down frames for pure vertical moves. I'll also update the PatrolSprite comment.

The test sets each stage through the Magic Code box, using SMALL and then BABY, and presses LEFT. It then polls PatrolSprite.lastAnim, or KetySprite.lastAction together with BabyCat.nextAction, until each shows 6 or 7. I expect those static hooks probably need adding or checking. The polling is bounded, so a regression fails instead of hanging.